The Statistics class still reads and writes its atomic counters through explicit getValue() and setValue() calls, while the rest of the engine is moving to idiomatic Kotlin property access. This now stands out as inconsistent, and it may stop compiling if the atomic wrapper only offers a value property. I want every counter in Statistics (runtime sum, last execution, total and window counts, squared-distance mean, FPS window start, current FPS, missed-target count) read and assigned through property syntax. The reset, windowing, overflow and low-FPS behaviour and all public getters must stay exactly as they are.

Statistics keeps its state in atomic holders: atomicRuntimeSum, atomicLastExecution, totalCount, localCount, squaredDistanceMean, fpsWindowStartTime, fpsCurrent and missedTargetFpsCount. Today every read goes through getValue() and every write through setValue(). That happens in reset(), in the derived getters (runtimeVariance, runtimeMean, lastExecution, invocationCount, currentFrameRate), and in the measuring function. The measuring function records the timestamp, bumps the counts and, once a one-second window has elapsed, publishes fps and clears the window counters. Increments of totalCount and localCount already use addAndGet, and that stays.

The need is consistency with how the surrounding code is being reshaped. Other parts of the engine are switching from accessor methods to properties. Examples are parameter.identifier instead of getIdentifier(parameter) and isInternalMode instead of isInternalMode(). The atomic wrapper most likely exposes a value property now, or is expected to. I could add getValue/setValue shims on the wrapper so nothing here has to move, but that keeps two access styles alive and works against the direction of the migration. So I am rewriting the call sites as plain reads and assignments of .value. Every line keeps its meaning, and no ordering or arithmetic changes.

A few spots need care. In the measuring function a local val named localCount shadows the property, so the window reset has to keep writing this.localCount.value = 0. Dropping the qualifier would try to assign to the local val and fail. The literal 0 assigned to totalCount, atomicRuntimeSum and localCount relies on Kotlin typing an integer literal as Long when the expected type is Long. That should hold for a property just as it did for the setter argument, but I will check that it compiles. The missedTargetFpsCount update stays the same read-then-write of value plus one that it was before. I am not changing its semantics here. runtimeVariance and runtimeMean still divide by localCount.value, so they still give NaN right after a window closes and before a new sample, as the doc comment says.

Beyond this file, I should look at any other caller that uses getValue/setValue on the same atomic types, so the migration is complete and nothing is left calling a method that may no longer exist. The new log message builder reads stats.runtimeMean and stats.runtimeVariance. Those public property names do not change, so it should be unaffected.

Tests should pin down behaviour, not syntax. After reset(), invocationCount is 0, lastExecution equals NEVER, and currentFrameRate is 0. A fresh window with no samples gives NaN for runtimeVariance. Timing a block across at least a second yields a positive currentFrameRate and clears the window counters, while totalCount keeps accumulating. When targetFps is set and the measured fps falls below 90% of it, missedTargetFpsCount goes up by exactly one per window. The count-overflow path at Long.MAX_VALUE is hard to reach, so I would at most cover it by seeding totalCount if the test can reach it.